The stored-preferences helper exposes an oddly named second string reader, getString2, and screens such as settings, address, city, order and home, plus the tests, all read through it. Saved values like the user id, photo, name and account should be read through the helper's ordinary string accessor, so there is one consistent way to read them. A missing key must still read back as null.

In this settings screen, getString2 is used to build the avatar upload key from "userid" and a timestamp, and to prefill the photo, the name field and the phone text from "userphoto", "username" and "account". The same reader is spread across other activities, the home fragment, an adapter and several tests. The "2" suffix says nothing about how it differs, so I want every call site to use the plain getString. I will swap the calls rather than keep both readers side by side, because two readers for the same keys invite drift.

The swap is only correct if getString behaves like getString2 for the cases callers depend on. A test asserts the user id is null after logout. HomeFragment compares the city to null and falls back to "武汉". Both need a missing key to read as null, not as an empty string, so I will check SpUtils before relying on that. If userid is absent, the upload key here will still contain "null"; I keep that as it is. The remaining call sites and the test assertions on userid, token, account, goodsname, price and time all have to move too. Tests should confirm that stored values read back unchanged and that missing keys read as null.